In the birth-registration agreement screen, the field that holds the 《办理须知》 (notice) text has a cryptic name, `text_ooc`, that says nothing about its purpose. Rename it to something descriptive so the activity is easier to read and maintain, with no change in behaviour.

In `BirthRegisterAgreeActivity`, the `TextView` that displays the notice is stored in a field called `text_ooc`. `initPageView` binds it to `R.id.test_ooq` and fills it with `Html.fromHtml` of `R.string.birth_register`. The comment above the field explains what it is, but the name does not, and it sits next to clearly named fields like `agree`. I rename it to `notice_text` and update its two uses in `initPageView`. That way the name carries the meaning and the comment no longer has to.

I leave the layout id `test_ooq` as it is, although its meaning is also unclear. Renaming it would mean editing the layout XML and the generated `R` references, and this task is limited to this one file. Nothing else in the file should refer to `text_ooc`, but I will check that it compiles. No new test is needed. The existing screen should still show the same HTML-formatted notice.